Fresco's image pipeline in RippleDataContext runs on its default memory pools. We want decoded images and their buffers to stay in the ordinary Java heap, probably to avoid out-of-memory or native-memory trouble on devices where the default pools cause problems.

RippleDataContext builds its ImagePipelineConfig from OkHttpImagePipelineConfigFactory with the OkHttp client and the two disk cache configs, main and small-image. It sets no pool factory, so Fresco picks its stock PoolFactory and its default memory pools. To change where buffers are allocated, the one place to do it is the builder: set a custom pool factory through setPoolFactory. I am not going to reach into Fresco internals after it initialises.

I'm writing a HeapPoolFactory in the framework's facebook package next to RippleFresco and RippleFrescoConfig. It is probably a subclass or wrapper of Fresco's PoolFactory that returns heap-backed pools, and its exact behaviour still needs a careful look against the Fresco version we use. The second cache object built from the same config as the small-image disk cache should be unaffected, because the disk cache settings stay as they are. A test should check that the built config's pool factory is a HeapPoolFactory, and that images still decode and get cached.